The member-detail screen and the family list call each other and their shared base screen by names that no longer line up. The family list calls a launcher the detail screen does not have. The detail screen puts the member's mobile number through a setter named as if it set the relation. The names need to match so the family flow builds and reads correctly again.

Right now `launch2` checks `isSelf(bean.userid)`. For the user's own entry it opens `EditSelfActivity` for a result with `getMineInfo()` and request code 0, ignoring the bean. For anyone else it opens `ShowMemberActivity` with the bean, through `launch`. In `setupViews`, the mobile number goes into `setRelation(initData().mobile, true)`, and the relation text goes through `setRelationText`. That first name is misleading.

The base screen's helpers are probably called `start`, `startForResult` and `setTel` now, but that still needs a check. I'll switch to those names and keep the behaviour of both branches exactly as it is. `EditSelfActivity` also needs the `setTel` switch. I could rename `launch2` to match the family list's `start2` call. I'd rather keep `launch2` and point `FamilyGroupActivity` at it, since that is the one place that calls it.

A test should pin down three things. Tapping your own entry opens the edit screen for a result with code 0. Tapping another member opens the detail screen with their data. The phone field shows `mobile` and the relation field shows `relation`.